The fertility flow sheet screen under patient visits crashes when its data request fails. This happens for both loading the records and deleting one: the app dies with the progress dialog still showing. It can also show dialogs against a stale activity once the visits tab has been recreated. On failure, the spinner should close and the user should get a short alert saying the flow sheet records could not be loaded, or the record could not be deleted. The app should stay open.

Right now the fragment copies TabVisits.activity and TabVisits.ctx into static final fields. Those are set once, when the class loads. If TabVisits is recreated, those fields keep pointing at the old activity, and every later dialog or toast that uses Activity or Ctx targets a dead window. So I'm making them plain statics and reassigning them at the start of onCreateView. Each time the fragment builds its view, they pick up the current tab activity. Removing final is the least invasive fix, because the rest of the class already refers to these names everywhere.

Both async tasks, the load and the delete, call methods on emp in onPostExecute. When the background request fails, emp is probably left null, so getJSONArray or getString throws a NullPointerException. The surrounding try block likely only catches JSON exceptions, so the crash goes through. I'll add an early check for null emp in each onPostExecute. It dismisses View_data.pDialog inside its own try/catch, because the dialog might already be gone or never created. It then shows Teriac.AlertDialog with a message specific to the operation and returns before any parsing. A test should pin down three things for each task when the request returns nothing: no crash, the dialog is dismissed, and the right message is shown. It should also check that after TabVisits is recreated, the alert attaches to the new activity.